The portfolio list widget can be set to a private display that hides monetary amounts. Its tests cover only the normal display, so nothing checks what the private display actually draws. I want a test that pins this behaviour down. The portfolio's name should stay readable. Every digit of the portfolio value and of the gain should be masked. The gain's sign and its percentage should still show. This matters because the mode exists to keep amounts off the home screen, and a regression that leaks a digit, or that hides the percentage too, would otherwise go unnoticed.

The provider test has one case, updateDrawsThePortfolio, for widget id 8. It saves portfolio P1 inline: 10 AAPL bought at 200, with the local server's last AAPL price rounding to 220.76. It then saves a STOCK_PORTFOLIO_LIST config for P1, draws the widget on the main thread and checks the label, the amount and the positive gain starting with "+207.5". That is the plain display only. No case turns on the hide-values option, so the masking path in the portfolio list provider is not exercised at all.

A second case needs the same stored portfolio. Copying the Portfolio construction and the runBlocking save would duplicate six lines. I will lift that setup into a private static helper that both tests call, and keep the price comment beside it so the expected numbers stay explained.

For the config, I could build a CustomPrefs by hand, but that means supplying every field and guessing sensible defaults. It is cleaner to take the config that WidgetTestHelper.config already produces and copy its customPrefs with only the hide-values mode set to HideValuesMode.instance. From Java that goes through the Kotlin copy$default with a default mask. I have to get the mask right so every other field keeps its value, and I will leave a comment on which bit is cleared, because the call is otherwise unreadable. WidgetConfig I rebuild through its constructor, carrying over every field of the plain config except customPrefs. I use id 9 so the new config does not collide with the existing test's widget.

The assertions need care at the edges. The label "Mine" must stay plain text. The amount should start with "#", and the positive gain with "+#", so the sign survives the masking. The percentage must stay readable. With 220.76 against a cost of 200 it is about ten percent, so I check that the gain contains "(+10.3". Starting with "#" is not enough to show that no digit leaks. So I concatenate the amount with the part of the gain before the opening parenthesis and assert that the result matches no digit at all. Splitting at '(' is what lets the percentage's digits through while forbidding them everywhere else. Both messages print the amount and the gain, so a failure shows what was actually drawn.

This needs assertFalse, plus imports of HideValuesMode and CustomPrefs. The setup and teardown of the local server stay as they are. I expect the provider already applies the private display this way. If this test fails against it, the masking in the provider is what has to be looked at, not the test.

What the new test should pin down, then, is the contract of the private display on this widget. The name stays readable, the amount and gain are fully masked, the sign of the gain shows, and the gain's percentage in parentheses stays readable. The existing test keeps covering the plain display unchanged, apart from calling the shared setup.